The news data source hard-codes the numeric category ids 0, 1, 2, 3 and 5 wherever it sets the news, Windows, Linux, Apple and mobile flags, and where it builds the category filter for queries. Nothing in the file says which number means which platform, and id 4 is skipped without explanation. These numbers should point to the shared category definitions so the file reads clearly and stays in step if an id ever changes. Stored flags and query results must stay exactly as they are now.

The data source turns a news item's category list into five flag columns. When it inserts, it binds positions 9 through 13 from `Utilities.containsValue` against `news.catList`, testing 0, 1, 2, 3 and 5. The update path binds the same positions, but only position 9 uses `containsValue`. The other four use `checkAllCats`, which also counts `news.primaryCat`. The cursor-to-model code sets `news.isNews` by testing 0 in the parsed list. `getSelectedCatsStmt` tests 1, 2, 3 and 5 in `selectedCats` and builds `isWindows`, `isLinux`, `isApple` and `isMobile` clauses joined with " OR ".

Every one of these places uses bare integers. The only hint of meaning is the column name a few lines below, or the order of the bind positions. The gap at 4 looks like a typo unless you already know the category table. If a category id ever moves, someone has to find every literal in this file by hand.

The project already has a `de.dalvitor.securitynews.util` package, and it probably holds a `Category` class with named id constants for news, Windows, Linux, Apple and mobile. I will check that those constants exist and that their values are 0, 1, 2, 3 and 5. That check is the only thing that keeps stored data and query results unchanged. Then I replace each literal with the matching constant and add the import. I prefer that to private constants in this class, which would give a second source of truth. An enum or a lookup map would change how `containsValue` and `checkAllCats` are called, and the need here is only readability and a single definition.

I keep the difference between insert and update exactly as it is. The inline comments describe it: insert reads only `catList`, while update also counts `primaryCat` for the four platform flags. Changing which helper each path uses is a separate behaviour question and not part of this rename. The news flag also stays on `containsValue` in both paths and in the cursor mapping. I make no change to how 4 is handled either. The constants simply take over the existing ids, so the gap stays. Whatever category 4 means, it still sets no flag column and adds no filter clause. The SQL column names and the way the " OR " clauses are joined also stay as they are.

Nothing else should need editing, because the substitutions happen where the numbers are used. Other files that may use the same raw ids are worth a later look, but they are outside this task.

A test should pin down that behaviour is the same. Inserting an item with a given `catList` should produce the same five flags as before, for each single category, for a mixed list and for a list containing 4. Updating an item whose only platform is its `primaryCat` should still set that platform's flag. An item whose list contains 0 should read back with `isNews` true. `getSelectedCatsStmt` should return the same strings as before: empty for no platform ids, "isWindows = 1" for 1 alone, and the " OR "-joined form for combinations. Finally, an assertion on the values of the category constants would catch any later drift between them and the stored columns.